Fragments across the app set their loading, success, empty and error states by passing raw integers such as 65281, 65283 and 65284 to setFragmentStatus. Nobody reading ShowVoiceFragment or the other fragments can tell which state is meant without looking it up. The calls should say which state they mean by name, and behaviour should stay exactly as it is.

In ShowVoiceFragment the status calls use bare numbers. A cached sound file gets 65283 right away. Otherwise the fragment sets 65281, then starts the HttpUtils download. Its onSuccess callback saves the file through the sound helper and sets 65283, and onFailure sets 65284 so onRefresh can retry. The play-state path also ends on 65283. Judging by the other fragments, 65282 is the empty state. These literals are scattered through every fragment that derives from the base fragment classes. That makes the code hard to read and easy to get wrong, for example by typing 65284 where 65283 was meant.

I'll replace each literal with a named status constant on the base class, so every subclass can refer to it directly: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. Each constant must keep its current value so the status switch behaves exactly as before. I still need to check how the base class reads these values. I prefer this over an enum because setFragmentStatus presumably takes an int, and an enum would change its signature for every caller. The same substitution has to happen in the other fragments: the search lists, consultant detail, groups, article classification, edit case, notice detail and remind-doctor list. That includes the ternaries that pick between empty and success. A grep for any leftover 6528x literals, plus checking that cached, downloading, success and failure still reach the same states, is enough to confirm nothing changed.